Prices and tips entered in yuan sometimes reach the server one fen short. For example, a custom task priced at 19.99 can be saved as 1998 fen. Entered amounts should convert to exactly the intended number of fen, and tests should cover such values.

In PublishCustomTaskFragment, both places that build the publish request compute setCustomPrice as (int)(Double.parseDouble(customPrice) * 100). The tip flow in M00OrderIngActivity does the same multiplication and then cuts the string at the decimal point. Many decimal amounts have no exact binary double, so the product can land just under the whole number, such as 1998.999…. Casting or truncating then drops a fen. I will round to the nearest long with Math.round before converting, instead of adding a small epsilon. That is simpler and handles any amount with two decimal places. In the tip flow the rounded value is stored back into a double, so the existing ".0" stripping probably still works.

The current tests use 30 and 12.5, which convert exactly and so hide the bug. This publish test should enter 19.99 and assert customPrice is 1999. ParentOrdersTest should tip 0.29 and check that the tip label reads "已打赏0.29元".